The HTTP client still imports its crypto and request helpers from the old `gold` package as free functions. Those helpers now live in `app.gold`, beside `GoldApiUrls`, and are written as extension functions, so this file no longer compiles against them. Update the client to use the relocated helpers in their new form. GET and POST behaviour must stay exactly the same: query encoding, header application, request body, response decryption, the 404 handling, and reading the error stream on failure.

`HttpClient` currently calls `encryptMapData(body, api)`, `decryptData(text, api)`, `applyHeaders(con, headers)` and `setBody(con, body, api)`, all imported from `gold`. That helper code is being reworked into `app.gold` as extensions, which is probably why other files change too. The new forms are `Map.encrypt(api)`, `String.decrypt(api)`, `HttpURLConnection.applyHeaders(headers)` and `HttpURLConnection.setBody(body, api)`. The old imports will not resolve, so every call site here has to move over.

The work is mechanical. Each call keeps its arguments and its order. The receiver simply becomes the former first parameter. I am not changing control flow. In `get`, the query string is still added only when the encrypted body is not empty. The 404 branch still bypasses `inputStream` and uses its substituted code and message. In `post`, headers are still applied before the body is set and before `connect()`. The try/catch still falls back to `errorStream` on `IOException`, and `disconnect()` stays in `finally`. I could keep thin wrapper functions under the old names to avoid editing this file. But that would leave two APIs for the same behaviour, so I am calling the extensions directly.

Before relying on the new helpers, I still need to check that `app.gold` declares them with matching receiver and parameter types. In particular, `encrypt` should be on `Map<String, Any>`, and `setBody` should take the same body type as before. I also need to confirm that they keep the same semantics, for example that an empty map still encrypts to an empty string. A test should pin the GET query string built from an empty and a non-empty body, decryption of a success response, and decryption of an error-stream body on a failing POST.